In the region/address picker's "use my current location" flow, users who allow only approximate location never get located. The permission prompt offers only precise location. If a user chooses approximate, the result is treated as a denial. Separately, when a location lookup fails, the loading indicator stays on screen forever. I want either precise or approximate permission to be enough to locate the user. A failed lookup should clear the spinner. This matters because recent Android versions let users pick approximate location, and those users currently hit a dead end.

Right now both permission request sites ask only for ACCESS_FINE_LOCATION under request code 1501. One is the request made when the dialog opens; the other is the check before locating. The pre-check already treats the user as lacking permission only when both fine and coarse are ungranted, so the check knows about coarse but the request does not. OnRequestPermissionResult then looks only at grantResults[0]. A user who grants only approximate location is therefore treated as denied. Depending on permissionRequestPending, that falls into the else branch instead of calling checkLocationSettingsAndLocate.

The fix is to request both permissions in the same array at both call sites and keep request code 1501. In the result handler, I accept a grant at index 0 (fine) or at index 1 (coarse). The index 1 check is guarded by grantResults.length > 1, because the array can be shorter than requested, for example when the request is interrupted. I could instead make a separate coarse-only request. That would mean two prompts and more bookkeeping around permissionRequestPending, and a single combined request is what the platform expects when offering the precise/approximate choice. The pending-flag behaviour stays as it is: the first response only clears the flag and does not start locating.

The loading problem is in the anonymous CancellationToken passed to getCurrentLocation. Its onCanceledRequested hides the loader and returns null. That is the wrong place for UI work, since it fires when a listener is registered, not when cancellation happens. Returning null from a @NonNull method is also a bug. Meanwhile the Task has only a success listener, so an error never clears the spinner. I'll make the token inert: isCancellationRequested stays false and onCanceledRequested returns this. I'll also add addOnFailureListener that calls showHideLoading(false).

A success with a null location still goes to onLocationReceived, and whether that path hides the loader still needs a look. Tests should cover these cases:
- Only coarse granted (grantResults fine denied, coarse granted) leads to locating when no request is pending.
- Both denied still takes the else branch.
- A single-element grantResults array does not throw.
- A failing getCurrentLocation task hides the loading indicator.
- Opening the dialog requests both permissions with code 1501.